InvitationHistoryViewModel builds its pager and page config by calling the hidden default-argument constructors of Pager and PagingConfig. It passes bit masks and filler zeros, so the settings are hard to read and will break if the paging library changes its generated signatures. Its share listener also uses a one-off handler type. Please use the library's public constructors and a plain Kotlin function type for the listener. Paging must behave exactly as it does today.

Right now getPagingConfig calls the eight-argument PagingConfig constructor with page size 10, placeholders false, zeros in the other slots and mask 58. The mask makes prefetch distance, initial load size, max size and jump threshold fall back to their defaults. getPagingLiveData builds Pager with mask 2 and a trailing null, so the initial key is defaulted and the first load gets a null key. Both calls depend on compiler-generated synthetic signatures, and you can only read them by decoding the mask. The cleaner route is the public overloads. PagingConfig(10, 10, false) states the prefetch distance outright; 10 is what it defaults to at this page size. The initial load should still come out at 30, three times the page size, and max size and jump threshold keep their defaults. Pager(config, null, factory) keeps the null initial key. I'll reword the doc comment so it no longer mentions the mask.

The shareListener field changes from InvitationHistoryHandler to kotlin.jvm.functions.Function1. Whatever assigns or invokes it, probably the invitation history fragment or adapter, needs a look so it passes a lambda and calls invoke. The import of InvitationHistoryHandler goes, and the class itself may then have no users. A test should pin page size 10, prefetch distance 10, placeholders off and initial load size 30. It should also check that the paging source's first load receives a null key.